Several Robolectric tests that depend on OCR each set up the app's two OCR services on their own, with the same few lines copied into each. One is the fast local engine, running in-process. The other is the accurate remote one, which answers nothing. The magnifier activity test, the reading controller test and the image viewer test all repeat this setup. The copies can drift apart, and each test file carries imports it only needs for this wiring. There should be one shared place that provides this test setup.

Right now the magnifier test's setup builds and creates an OcrLocalService through Robolectric.buildService and keeps the ServiceController in the `ocr` field. It then registers the service's onBind binder with the shadow application for an Intent aimed at OcrLocalService. For the OcrRemoteService intent it registers a bare Binder, so the accurate engine never replies. ReadingControllerTest and ImageViewerActivityTest contain the same sequence almost word for word. The only difference is that those two take the Application first, while this test uses `context` to build the intents and component names.

I'm moving that sequence into a small static helper, OcrBinding.bind(), in the com.tallavia.iris.ocr package. It returns the controller, because each test still has to destroy the service when it finishes. I chose a static utility over a JUnit rule or a shared base class: these tests already have their own @Before/@After structure and field names, and a single call replacing the block keeps each test's lifecycle as it is. The helper builds everything from RuntimeEnvironment.getApplication(). For this test that is probably the same application `context` points to, but I should confirm that before relying on it.

In this file, the setup block becomes `ocr = OcrBinding.bind();`. The ComponentName, Binder and OcrRemoteService imports go, and the OcrLocalService import stays because the field's type still names it. Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing those imports. No new test is needed. The existing tests should pass unchanged, which shows the fast engine still binds and the accurate one still stays silent.